Several screens still cast values that are already typed: `TeamAdvisoryEntity` entries taken from the advisory list, the entity's radio map values, and adapter items that are already `String`s. These casts add noise and compiler warnings. Remove them while keeping behaviour unchanged.

In the team advisory adapter, `advisoryList.get(position)` is cast to `TeamAdvisoryEntity`. The value of `entity.getRadio().get("radiolen")` is cast to `String` before it goes to `IdCardUtils2.isValid`. Both casts suggest the list and the radio map carry generic element types, so the compiler already knows these types and the casts change nothing at runtime. The same pattern shows up in the audio click listener, where the "radioname" value goes to `HttpRequest.downPrivate`, and in the adapters that return `String` items. I'll drop the casts rather than add suppress-warnings annotations, because that keeps the code honest about its types.

I still need to check that `getRadio()` is really declared as a map with `String` values, and that `advisoryList` is declared with `TeamAdvisoryEntity`. If either is a raw type, dropping the cast breaks compilation, so a clean build is the real test. Null handling stays as it is. A missing "radiolen" still passes null to `isValid`, exactly as before.